The unit state class is called `UnitState2`. The name says nothing about what the class holds, and the "2" hints at an older version that no longer exists. Rename it to `UnitData` everywhere it is used, so that comparators, widgets and screens read clearly, and keep behaviour the same.

`NameComparator` casts both arguments to `UnitState2` and compares the localized names from `LocalizedStrings.getUnitName(getKind())`. The result depends on the current language and is case-sensitive. `StarComparator`, `PowerComparator`, the stat matchers, `MessageHandler`, `SlotFilter`, `InfoData`, `ChatFactory` and `HeroConverter` all refer to the same type by that unclear name. I will rename the type rather than add a wrapper or alias. A wrapper would put a second name beside the first, and every cast in the comparators would still need to change.

This is a pure rename. The method calls `getKind`, `getCount`, `getMaxSize` and `getItemTotal` stay the same, and so does each comparator's logic and order. In this file only the import and the two casts change. The raw `Comparator` and its unchecked casts stay as they are. Every importer and every fully qualified reference, such as those in `GearChangeListener` and `CryptRankPanel`, has to move together, or the build breaks. I should also search for the old name in doc comments and in any reflection or serialization strings. A compile of the whole project is the main check. A small test that sorts two units by localized name would confirm that the order has not changed.